The task board shows wrong progress for the daily lottery, gold trade and mana trade tasks. The counters it shows come from the game's settings store and not from the player's own data. After a player does one of these activities, the slot can stay at an old value or show another profile's count. The board should show each player's real per-player counts, both when one slot is refreshed by key and when all slots are refreshed together.

TaskBoard fills in RewardSlot progress by matching each slot's itemName against keys such as dayLotteryKey, goldTradeKey and manaTradeKey. For those three it reads indices 16, 14 and 15 from game.settings.store. The other tasks read from live game state: arena from game.arena.arenaState.getCount() and worship from game.guild.guildPoints. The settings store is probably not where these daily counters are kept for the player. So the board reads values that do not follow the player's actual activity. The fix is to read the same indices from game.player.attributes.

The same if/else chain appears twice. One copy is the single-slot refresh that looks up the slot with getViewByKey. The other is the loop over getView(i). Both copies must change the same way, or the two refresh paths will disagree. I could fold them into one helper, but that would be a larger refactor. For now I keep the indices and branch order as they are and only switch the source. The existing comment also notes that an unknown key leaves slot null; I am leaving that as it is.

Other files probably have to change too. Whatever increments these counters must write to player.attributes at 14, 15 and 16, and those values must be saved with the player. That still needs a look. A test should set player attributes 14, 15 and 16 to different values, refresh the board through both paths, and check that each matching slot shows the right attribute. It should also check that a value left in settings.store has no effect.